The feedback screen no longer compiles. Its code looks up the message field, the character counter and the submit control through view-binding names that the screen's layout does not provide. Please point the screen back at the layout's actual views so it builds again. The behaviour must stay exactly as it is: the same counter against 200, the same enable/disable rule and the same submit action.

FeedbackActivity reaches its views through the generated binding as editContent, editContentLength and submitButton. It fills the counter with "$length/200" and enables submit whenever the length is above zero. The button also starts disabled, because the watcher only fires on later edits. The layout the binding is generated from uses different ids. The message field is et_feedback_msg, the counter is tv_text_num, and the tappable submit area is ll_add_feedback, which from its name is probably a layout container rather than a Button. So the generated properties are etFeedbackMsg, tvTextNum and llAddFeedback, and the old names don't resolve. I will rename the references in the activity instead of renaming ids in the XML. Other code or styles may depend on those ids, and the same pass is realigning several other screens with their shared base classes and models, not the other way round.

The logic itself stays unchanged. That covers setting the cursor to the end, passing the field's text to viewModel.feedback, the initial disabled state with "0/200", and counting any characters, spaces included. One thing to check is that setting isEnabled on a LinearLayout disables only the container itself. Whether its children look disabled depends on the layout's drawables, so that needs a look. A test should pin down that the submit area starts disabled with "0/200" showing, that typing updates the counter and enables submit, and that clearing the text disables it again.